The mini app display's local-authentication setup no longer compiles against the reworked local auth API: its init parameters, text fields and options have been renamed and regrouped. The display should again pass its localized prompt texts and behaviour options, so that biometric and device-credential prompts keep their wording and behaviour.

MiniAppDisplayDefault calls init on the local auth instance with an activity, an authStrings block and an authOptions block. The block fields are loginTitle, loginDesc, subTitle, the device and biometric "open setting" title and message, secureSettingTitle and cancel, plus options isRetry, forceUpdateInfo and isShowSecureAuthSetting. The LocalAuthApi interface now declares init(activity, defaultAuthStrings, defaultAuthOptions). AuthStrings has eight fields with new names, and AuthOptions carries sensitiveTransaction, authClassification, sticky and isShowErrorDialog. So I rename the named arguments and map each text one to one: login to signInTitle, guide to signInDescription, reason to signInHint, title and deviceReason to the device-credentials pair, the biometric pair to biometricRequired, cancel to cancelButton.

goToSetting has no field to map to, so the call stops passing it. That text is probably now unused here, and I should check whether it is needed anywhere. On the options side, isRetry best matches sticky, which restarts a prompt cancelled by backgrounding. isShowSecureAuthSetting matches isShowErrorDialog. forceUpdateInfo has no counterpart. sensitiveTransaction and authClassification keep their defaults. A test should check that init receives these strings and that sticky and isShowErrorDialog are both true.